The dialog setup in SelectModeActivity fetches its title and description TextViews with the older pattern of looking each one up as a plain View and then casting it to TextView. This is noisy and inconsistent with idiomatic Kotlin. The lookups should be cleaned up so each reads clearly, with no change in what the dialogs display or how they behave.

Right now SelectModeActivity builds two dialogs. One is the confirmation that sets R.id.tv_title to the "确认将到账模式变更为【…】" message. The other fills tv_title, tv_des1 and tv_des2 from the entity's title and the first two desc entries. Every one of these calls findViewById<View>(...) and then casts the result to TextView. The generic findViewById already accepts the target type, so the cast only adds clutter. I'll call findViewById<TextView> directly at each site. The same cleanup is going into RuleWebActivity's toolbar title lookup, so the code will be consistent.

Nothing changes at runtime. A missing or wrong-typed view still fails at the same place, and the setText text and the show-then-setContentView order stay exactly as they are. I'm leaving the existing comment about the desc elements' types alone, because that concern is separate from this cleanup. There is no behaviour to pin down in a new test. Checking that both dialogs still show the title and the two descriptions is enough.